Printing the Sudoku board uses a fixed shrink factor of 94 percent, whatever the page size or the panel size. On a small printable area or with a large panel, the board can run past the printable margins and get cut off. On a large page it may come out needlessly small. Printing should fit the whole board inside the printable area, keep its proportions, and fill as much of the area as it can.

Right now PrintablePanel.print translates the Graphics2D to one pixel inside the imageable origin and then applies g2d.scale(0.94, 0.94) before painting. The factor has nothing to do with the PageFormat or with getWidth()/getHeight(), so whether the board fits is luck. I want to compute a single uniform scale: the smaller of (imageableWidth − 1) / getWidth() and (imageableHeight − 1) / getHeight(). The minus one accounts for the one-pixel inset from the translate. Taking the minimum keeps the aspect ratio, which matters for a square grid, and makes sure both dimensions fit. Scaling x and y separately would stretch the board, so I avoid that. The comment that talks about 94 percent has to be rewritten to match. A zero-sized panel would divide by zero. It is probably never printed in that state, but that still needs a look.

The existing MenuTest only checks that some pixel in one row differs from black, which says nothing about fit. I'll fill the image with magenta before printing and then find the rightmost and bottommost non-magenta pixel. The test should pin down that the right edge lies past the middle of the imageable width, so the board is really scaled up to fill it. It should also check that both right and bottom stay strictly inside the imageable bounds. The NO_SUCH_PAGE check for page index 1 stays unchanged.